The response subscriber base class now exposes its activity as a nullable mutable Kotlin property, not as a getter/setter pair. The anonymous subscribers in this auth screen still override `getBaseActivity`/`setBaseActivity`, so the screen no longer compiles. Each subscriber needs updating so the project builds again, with the same behaviour: each one reports this activity, and attempts to set it are ignored.

Right now every anonymous `KhaosResponseSubscriber` in `AuthActivity1` overrides `getBaseActivity()` to return `this@AuthActivity1` and overrides `setBaseActivity(value)` with an empty body. That covers the image upload, the one near line 851 and `vehicleOcr`. In `vehicleOcr` the two overrides sit far apart, the getter at the top of the object and the setter after `onError`, so I have to remove both. Since the base now probably declares `var baseActivity: BaseActivity?`, those functions override nothing and clash with the property's own accessors. Kotlin won't let a subclass swap an inherited property for explicit accessor functions.

Overriding with a `val` isn't possible because the base member is a `var`. So I write `override var baseActivity: BaseActivity?` with a getter that returns the activity and an empty setter. That keeps the current behaviour: reads get this activity and writes are silently dropped. The type has to be the nullable `BaseActivity?` to match the base. In other activities some overrides used a non-null type, which would no longer match. The same rewrite is needed in every activity that subclasses this subscriber, not just this one. A successful compile is the main check. A test should also confirm that the subscriber's `baseActivity` resolves to the hosting activity, since the base probably relies on it for UI work such as loading or error display.